Our Robolectric tests each carry their own copy of a "find the view showing this text" helper, and also repeat the steps for paying from the balance on the pay screen. The copies have drifted: some check visibility and some do not. I want one shared, consistent version that all tests use.

Today UserTestBase defines its own static withText that walks the view tree and returns the first TextView whose text equals the given string, with no visibility check. PreviewAuctionTest and MainTabsTest have private copies; the PreviewAuctionTest copy also requires isShown(). ShopTest has a clickText variant that finds the view and clicks it. Because each test hides or redefines the helper, the same search behaves differently from one test to the next. The shared base, AppTestBase, is getting a single withText that returns a TextView, matches the text with contentEquals, and skips views that are not VISIBLE. So the UserTestBase copy and its TextView import should go, and UserTestBase will pick up the inherited one.

I am keeping the name and the signature identical, (View root, String text) returning TextView. That way existing callers in the user tests compile without edits. One thing needs a look: the new check looks only at each view's own visibility, not its parents'. Any user test that counted on finding a hidden TextView will now get null, so I should rerun those tests.